Converting between the public API enums and their core counterparts needs a separate hand-written converter method for each enum pair, like the KML refresh status in the node refresh event. That is repetitive and easy to get wrong. Conversion should go through one consistent path.

When a KML node refresh completes, KmlDataset calls onRefresh on the node, then builds a KmlNodeRefreshStatusChangedEvent. It gets the status through CoreConverter.toKmlRefreshStatus. KmlNode.getRefreshStatus does the same job through another method, toRefreshStatus. Every enum pair in CoreConverter has its own conversion method, and many of them exist across KML, popups, symbols, layers and viewpoints. I want one generic CoreConverter.convertEnum(value, targetClass) that every call site uses. Keeping the per-type methods would leave duplicate logic that can drift apart.

For this event I pass KmlNode.RefreshStatus.class, so the event carries the same public status type that getRefreshStatus returns. onRefresh still runs before the event is built. The other getters and setters switch in the same sweep. I still need to check how convertEnum handles null and core values with no public match, since LocalItem's comment relies on that. A test should check that each refresh status converts to the expected public value in both the event and getRefreshStatus.